The Runnable fields on WeatherMainLayout have names that don't match the tasks they hold. For example, resumeRunnable holds a WeatherAnimTask and headerRunnable holds the async animation resource check. This makes the scheduling code easy to misread. Each field should be named after the task it actually holds.

In this file, once the animation resources have been checked, the code calls pauseAnim on animHostView and then posts layout.resumeRunnable to the main thread one second later. Its comment says this restarts "cards and animation." That field actually holds a WeatherAnimTask, so the name and the comment both point the reader at resume logic. ResumeTask really lives in reportRunnable. The same mismatch runs through every field except layoutInitRunnable and quitRunnable: pauseRunnable is AnimResourceCheckTask, timeTickRunnable is UpdateWeatherAsyncTask, and so on.

I'll rename each field after its task type rather than add comments explaining what the old names mean, because comments would leave the misleading names in every call site. That means this file has to post weatherAnimRunnable, and its comment should say only that it restarts the animation. The callers in UpdateWeatherAnimTask, UpdateWeatherTask, AnimResourceCheckTask and the cancel helpers in WeatherMainLayout need the same renames. Behaviour must stay identical. The remove-by-instance cancellation matches the same object no matter what the field is called, so it is unaffected. A test should confirm that the runnable posted here is the same WeatherAnimTask instance the layout later cancels.